In the face verification failure handling, two dialog-listener setups each keep a second final copy of the same dialog variable. One copy is used for the route jump, and the original is used for the event report. The two names point at the same object, so the duplicate adds noise and makes a reader wonder whether they can differ. Clean this up so each listener refers to the dialog through one name. Confirm behaviour must not change: route to the dialog's right tag, report the event, then close the page.

In both failure branches I capture `dialog` into `finalDialog` and then, three lines later, into `finalDialog1`. Both assignments use the same `dialog` variable with no reassignment in between, so they refer to the same `BeanTwoButtonWithImgDialog`. Inside `onConfirm`, `SchemeRouter.handleUri` reads `finalDialog1.rightTag`. The `EventReporter` call reads `finalDialog.confirm_button` and `finalDialog.rightTag`. The extra variable is pure duplication, and it makes the routed tag and the reported tag look as if they might come from different objects.

The fix is to drop `finalDialog1` in both places and have `handleUri` use `finalDialog.rightTag`. That makes the route and the report clearly read the same field of the same object. I'm not merging the two branches into a shared helper here. They sit in different control paths, and I want this to stay a rename-level cleanup without restructuring the listener creation. `finalString` and `finalErrorCode` are used once each and stay as they are. The try block around the `(Activity) context` cast and `finish()` is left alone, and so is the explanatory comment in the first branch. Nothing outside these anonymous listeners should refer to `finalDialog1`, because it is a local captured only by them.

Behaviour should be identical, so a test would check this on confirm in each branch. `SchemeRouter.handleUri` receives the dialog's `rightTag` and the given context. The report event "tx_auth_fail_to_oldpage" carries that same tag plus the confirm button text. The activity then finishes. A non-Activity context still must not crash, because the cast stays inside the try.